The filter popup runs its view setup more than once whenever it is built through the one- or two-argument constructors. This wastes work and leaves discarded views and popups behind. Setup should happen exactly once, whichever constructor is used.

Right now QualitySafeFilterPop(Context) delegates to the two-argument constructor and then calls initView(context). That constructor in turn delegates to the three-argument one and also calls initView(context). The existing comment says every level does this and that the last run's views and popups win. So the one-argument path inflates everything about three times, and earlier listeners and child popups are built and then thrown away. The three-argument constructor at the end of the chain probably already calls initView. I should confirm that before relying on it.

The natural fix is to drop the extra initView calls from the two shorter constructors and let them purely delegate. The other option, keeping initView only in the outer constructors, would not work. Callers of the three-argument constructor would then get no setup at all. The comment describing the repeated calls becomes wrong, so I remove it too.

A test should build the popup through each constructor and check that initView runs exactly once per instance. It should also check that the views and state select still have their names set after construction.